The per-game save record on the game controller is reached through a field called `saveState`. The name is confusing. It sits next to `systemData`, it is written and read as the save file's data, and "state" clashes with things like `GameState`, `initState` and `saveCurrentState`. Please give that field a name that marks it as the save's data, in line with `systemData`, everywhere it is used, including comments and tests. Game behaviour must not change.

Today `Building` reaches the save record through `Building.controller.saveState` or `controller.saveState`. It reads `values[3]` to choose which action kind 1 queues. It reads `date[1]` and `date[2]` to hold back drops early in the game. It also puts `names[0]` into the speech bubbles for units 32 and 33. The comment above the flag-4096 check names the field as well. The same field is used in `Route`, `TourismEvents`, `Worker`, `Tenant`'s ledger methods, `MenuForm`, `BaseForm`'s value accessors and `GameState`'s date handling. `GameControllerTest`, `MenuFormTest` and `MainTest` also reference it.

I'm renaming the field to `saveData` so it pairs with `systemData`. I'm not adding an alias or accessor, because every use is a direct field access and a second name would keep the confusion alive. It's a plain rename, so every conditional keeps its exact form. That includes the drop hold-back test `date[1] + 1 <= 1 && date[2] + 1 <= 6` and the `values[3] == 0` branch. Comments that mention the old name need updating too, like the one in `Tenant` about the 0..11 row and the class comment in `GameState`. Otherwise they point at a field that no longer exists.

The compiler should catch any missed code references. Comments and string mentions won't be caught, so I'll search for leftover `saveState` text after the rename. The existing tests already cover the round trip of money and date through save and load, so updating them to the new name and keeping them passing is the check I want.